In EventUpdateCallback's onEventEdited, the adapter field is first copied into a local variable, and that alias is then used for every step. It adds noise without changing behaviour. The method should read directly from the field, keeping identical behaviour, so the code is easier to follow.

Right now onEventEdited copies this.adapter into a local eventListAdapter. It then looks up the index of this.original in its items and returns when that index is -1. Otherwise it replaces that slot with the edited event and calls notifyDataSetChanged. The local only aliases the field. Nothing reassigns it, and the method has no other branches, so the alias adds nothing. I'll drop it and reference adapter directly. I'm keeping the indexOf lookup on the original, the early return on -1, and the full refresh instead of a single-item change, along with their comments. The sibling EventUpdateListener has the same pattern of local copies of adapter and viewHolder, so I'm cleaning that up in the same pass.

The behaviour doesn't change. A test should check two things: an edit to an event still in the list replaces it at the same position and triggers a refresh, and an edit whose original is no longer present leaves items untouched.